The injection factories in the player use-cases package, the sleep DI package and the start screen still build against homegrown InstanceProvider and InstanceFactory types. These types come from scattered packages: provider/factory in some files, inject/factories in others. The factories should use the standard javax.inject.Provider and Dagger's Factory contract instead. That gives one consistent dependency-injection API, so the graph can wire these factories like any other Dagger binding.

Right now CancelSleepTimerUseCase_Factory implements InstanceFactory<CancelSleepTimerUseCase>. Its field, its constructor and its static create() all take an InstanceProvider<SleepModule>. get() defers to newInstance(sleepModuleProvider.get()), so the SleepModule lookup happens on each call and scoping is left to whoever supplies the provider. The problem is not in that behaviour. The problem is the types. InstanceProvider and InstanceFactory are imported from packages like provider and factory in this file and inject and factories in others, which ties the code to a parallel abstraction. I retype this file to javax.inject.Provider and dagger.internal.Factory and leave get(), newInstance and create's shape untouched. That keeps the per-call lookup semantics exactly as the class comment describes.

I don't want adapters or wrappers around the old interfaces. The sibling factories (GetAutoplayStateUseCase, SetAutoplayStateUseCase, PlayListChannelResourceIdUseCase, StartPageTracker, SleepModuleModule_ProvideSleepModuleFactory) get the same swap. In the module factory ProvisionChecks.checkProvided also becomes Preconditions.checkNotNullFromProvides. Any remaining caller that passes an InstanceProvider to create() will stop compiling, and I still need to look at those callers. A test should build the factory from a simple Provider and check that each get() returns a new use case and reads the provider again every time.